SwitchActivity no longer builds after several shared pieces it depends on changed their public shape: the base activity's click-list hook, the switch key adapter's click listeners, the loading dialog's timeout argument, and the result object's command-status flag. Sibling screens are being brought in line with the same changes. SwitchActivity should compile against the current APIs again and behave exactly as before. Tapping or long-pressing a key should still make it blink. Bind and unbind should still show the loading dialog with a 6000 ms timeout and report the same failure messages.

Today SwitchActivity overrides bindClickListener with a nullable MutableList<View>? return type. It wires key taps through switchKeyAdapter?.setOnItemClickListener and setOnItemLongClickListener using trailing lambdas. It opens the loading dialog with showDialog(time = 6000) in the three bind branches (group, colour temperature, scene). In resultEvent it reads result.cmdStatus to decide whether a bind or unbind failed. Each of those call sites targets a member whose name or signature has moved, so the file stops compiling even though its logic is fine.

The cause is probably that the supporting classes now expose a more Kotlin-style surface. The adapter's listeners are plain function-typed properties, so I assign onItemClickListener and onItemLongClickListener rather than calling setters. The dialog's timeout parameter is named outTime, so the named argument has to follow. The status flag on the result is read as isCmdStatus. The base hook's return type is non-null; SettingActivity and HomeDetailsActivity are moving to a non-null MutableList<View> for this same hook. I match that, since I always return a non-empty mutableListOf anyway.

I could bring back setter-style shims on the adapter and dialog so old callers keep working. That would leave two ways to do the same thing, and the neighbouring screens already use the new form. LightAndCurtainGroupActivity now assigns itemClickListener and allOnOffListener directly, and InsertCardActivity reads isCmdStatus. So I update this caller in place and keep behaviour identical: the same twinkling call with meshAddress and position, the same visibilityKb, and the same 6000 ms timeout.

There are some details to watch. The literal 6000 passed by name to outTime should still type-check if that parameter is a Long, because an integer literal adapts to the expected type. Elsewhere the value is written as 6000L positionally; either form works. Switching from a setter call to a property assignment changes what a labelled return inside the lambda refers to. LightAndCurtainGroupActivity had to relabel return@setAddItemClickListener for this reason. The long-click lambda here runs on past the lines I'm touching, so it still needs a look for any return@setOnItemLongClickListener that would need a new label. The inverted check !result.isCmdStatus must keep its current meaning, with the isBind branch choosing text_bind_fail or text_un_bind_fail. For the group bind it must still call onGroupBindFail on failure.

The main check is that the module compiles with these call sites updated alongside the other activities. Behaviourally, tapping or long-pressing a key should still send setSwitchKeyTwinkling for that position. Each of the three bind paths should show the loading dialog that closes after 6000 ms with no reply. A result with a false status should produce the bind or unbind failure snackbar according to isBind. A true status should not produce a failure snackbar.